In the game mode screen, tapping configure checks that exactly one mode tag and exactly one quality tag are selected, but it does not check the frame rate tags. With no frame rate, or more than one, the configuration goes ahead anyway. Frame rate should get the same check, with a "帧率选择错误" toast, before any file is touched.

The method reads `modeAdapter.positionSet` and `qualityAdapter.positionSet`. If either set's size is not exactly 1, it shows "模式选择错误" or "画质选择错误" and returns before any file is written. `fpsAdapter.positionSet` gets no such check, so a frame-rate selection of zero tags or several tags reaches the file-writing code. Later code that picks a single fps position probably either misbehaves or quietly uses one of the selected tags. That code still needs a look.

The simplest fix is a third guard in the same place and style: if `fpsAdapter.positionSet.size() != 1`, show "帧率选择错误" and return. The comment above the guards should be updated to cover frame rate too. Putting the guard after the mode and quality checks keeps their existing messages first when more than one selection is wrong. A test should clear the fps selection, and separately select two fps tags. In each case it should expect the frame-rate toast and confirm that the game file is unchanged.